The fragment that hosts the listening web page uses misleading names. The JavaScript bridge methods `play`, `showNote`, `showNoteInfo` and `addLine` label their arguments as news ids, menu ids, sentence ids and note ids, even though the page appears to send line ids, times and sentence text. The refresh animation is called a "rocket" animation, and the word-catch coordinate is just `x`. This makes the bridge contract and the event flow hard to follow and easy to misuse. The names should say what the values really are, with no change in behaviour.

The fragment exposes a JavaScript interface whose methods package their arguments into an `EventData` and post it on the `EventBus`. `play(news_id, menuId)` ignores the first argument and forwards `menuId` as `data` with type 0. `showNote(senid, senTitle)` posts type 10 with both values. `showNoteInfo(noteids)` posts type 11. `addLine(menuId, lineid)` posts type 1 with both values. On the receiving side, `onEventMainThread` handles type 10 by passing `data2` (the second argument) to `showNote(String senid)`, which stores that value as the note's content. So the thing called `senid` there is really the sentence text, not an id. Type 11 passes `data` into `showNoteInfo(String senid)`, which strips a trailing comma and hands the result to `queryCommentStats`. That is a comma-joined list of line ids.

The names do not describe the values they carry, so readers get the wrong idea about the contract. I'll rename the bridge parameters after what the page probably sends: line id and time for `play` and `addLine`, line id and sentence for `showNote`, and line ids for `showNoteInfo`. I'm reading "time" from how the values seem to be used, so I'll check the page's JavaScript calls to confirm the argument order before settling on the names. I'll also rename the fragment-side `showNote` and `showNoteInfo` parameters to `sentence` and `lineIds`, and drop the throwaway locals in `onEventMainThread` that only repeated the misleading names.

Renaming bridge parameters is harmless at runtime. The WebView matches `@JavascriptInterface` methods by method name and argument count, not by parameter names. The method names stay untouched on purpose, because changing them would break the page. The `EventData` fields and type numbers also stay as they are, because other subscribers may depend on them.

A few other cleanups belong in the same pass. `rocketAnimation` becomes `refreshAnimation`, since it is the background `AnimationDrawable` of `refreshDrawable`. The field `x` becomes `wordX` to pair with `wordY`. In the seek-bar listener, `ss` becomes `positionMs`, because it is a millisecond position that gets divided by 1000 before `playToSeconds`. The redundant `(View)` casts on `findViewById` go, and the one-use `LinearInterpolator` local is inlined. None of these change any value that is computed.

The main risk is visibility. `rocketAnimation` and `x` have package-private access, so another class in the same package could refer to them. Before renaming, I need to search the package for any outside use. A single-letter name like `x` is especially easy to miss in a text search, so I'll search for field access on this fragment's type rather than the bare letter. Inside this file, every use of `x` has to move to `wordX`: the read in the popup positioning, the assignment in `query`, and both uses in the word-catch branch of the event handler. Missing one would fail to compile, since there is no other `x` in scope, but it is still worth checking each one.

Since behaviour should not change, a test should pin down the event contract rather than the names. Calling each bridge method with known arguments should post an `EventData` with the same `type`, `data` and `data2` as before. A type-10 event should produce a note whose content equals the second bridge argument. A type-11 event with a trailing comma should query comment stats without that comma. A check that dragging the seek bar still seeks to `duration * progress / 400` milliseconds, converted to seconds, would confirm the rename there as well.